When a mood is moved to another day, its day is updated but its id still carries the old day's key. The moved mood should get an id built from the new day and its own time, so it is stored and looked up under the day it now belongs to.

Right now the branch of TaskUpdateLambda that handles a Mood sets mood.dayId to the new CalendarDay and then stops. The line that would rebuild the id is commented out, waiting on a day-and-clock key builder. As a result, mood.id still encodes the old day while dayId points to the new one. The helper now exists as dayClockKey on AppFactory in app.helpers. I import AppFactory under the alias DateUtils so the call keeps the DateUtils receiver the comment planned, and I set mood.id from dataItem and mood.time. I reuse the shared key builder rather than assembling the key by hand, so moods keep the same key format as everything else.

The order matters. The id must come from the new dataItem, which is the same value just written to dayId, and not from the mood's old state. A test should move a mood with a known time to a different day. It should check that the id equals the key built from the new day and that time, and that it differs from the old id. It should also check that non-mood items still take the other branch. Code that looks moods up by their old id probably needs a look too.